NewsLoader parses its feed through a parser type called `ha` and an exception type called `he`. Its methods have single-letter names such as `a`, `g`, `f`, `d`, `h` and `i`, and the event codes are bare numbers. Nobody can read the parsing code or change it safely. Callers also have to catch `he`, which tells them nothing about the failure. The loader should use the standard XML pull parser API, and callers should see `XmlPullParserException` when parsing fails. The parsing behaviour must stay exactly as it is now, and the other loaders should be brought in line the same way.

Right now `fetchItems` opens the HTTP connection, wraps the stream in an `InputStreamReader`, and hands the reader to `ha.a(reader)`. It then calls `g()`, checks the start tag with `a(2, null, "rss")`, calls `g()` again, and does the same for "channel". After that it loops while `f() != 3`. In the loop it reads the name with `d()`, sends "item" to `parseItem`, and passes anything else to `i()`. `parseItem` follows the same pattern and pulls text with `h()` for id, title, description and thumbnailUrl. A `finally` block closes the reader, the stream and the connection.

The problem is naming, not logic. From how the calls are used, the mapping to the XmlPull API is fairly clear. `a(reader)` is `setInput`, `g()` is `nextTag`, and `a(int, String, String)` is `require`. The constants 2 and 3 are `START_TAG` and `END_TAG`. `f()` is `getEventType`, `d()` is `getName` and `h()` is `nextText`. `i()` skips the current element, which is `skipSubTree`. I want a one-to-one rename, not a rewrite. The control flow stays the same, including the extra `nextTag()` after each child and the order of the `require` checks. That keeps the risk to behaviour small.

I am choosing the concrete type on purpose. `skipSubTree` belongs to `KXmlParser` and is not part of the `XmlPullParser` interface, so the local variable and the `parseItem` parameter have to be `KXmlParser`. I could type them against the interface and write my own skip loop. That would add new code to test when the goal is only to make the existing calls readable. I still use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` in place of the literals, so the conditions say what they test.

Some behaviour has to survive the rename. Names are still matched exactly with `compareTo(...) == 0`. An item with no id, title or thumbnailUrl still produces one `AlbumEntry` with default fields. The description is still read and dropped. Unknown children, including nested ones, are still skipped whole. The close order in `finally` does not change. `nextText` expects a start tag with text-only content. Mixed content inside a known field will probably throw, as it does now.

The throws clauses change from `he` to `XmlPullParserException`. Any caller that catches `he` needs checking, and so does the background thread that calls `fetchItems`. The comments that mention `i()` need updating too. EntryLoader, QuoteDetailLoader and StockDetailLoader use the same pattern and get the same treatment. The build must provide the kXML2 and XmlPull classes.

A test should serve a small RSS document. It should contain several items, an unknown channel child with nested elements, and an item with no recognised fields. The test should check that the listener receives one entry per item, in order, with the right id, title and imageUrl, and with defaults where a field is missing. A second test should use a root other than "rss" and check that `XmlPullParserException` reaches the caller and that the reader, stream and connection are still closed.